A measurement record keeps only memberId, the member_id key. It cannot carry the member's display id (mem_id) or the gym_id of the organisation that owns the row. Screens that need to show the member's code or filter by organisation therefore have no field to read. The record should hold both values.

MeasurementItem is a Serializable holder with plain getters and setters. It stores memberId, memberName, assignDate and the body measurements such as leftCalves. It has no field for mem_id, the member's display code, or for the row's gym_id. The sibling models already carry these. MemberRecord exposes mem_id and gym_id, and InvoiceItem has a gymId. Measurements should carry them the same way. I keep memberId as it is, because callers probably rely on it meaning member_id. Reusing it for mem_id would silently change what those callers get. I add separate memId and gymId fields with matching accessors and short comments that spell out the difference.

Both new fields stay null until set, so old callers keep working. The parser that fills MeasurementItem from the server response still needs a look so it sets both new fields. A test should check that parsing a row sets memId from mem_id and gymId from gym_id, and that memberId is unchanged.